Editing a cell in the AFR table does not behave as intended. Letters and other stray characters can be typed into the value, and pressing Escape still commits a value instead of abandoning the edit, which matters most when a block of cells is selected. Only valid AFR input should be accepted, and Escape should leave every cell unchanged.

In getTableCellEditorComponent, AFRTableCellEditor removes itself as a KeyListener from textField but never adds itself back. That probably means keyPressed and keyTyped never run, so none of the filtering takes effect. I will re-add the listener right after the remove, which keeps exactly one registration however often the editor is handed out. With the listener active, two more faults appear. Escape resets the text to origValue and then calls stopCellEditing, which writes the value. For a multi-cell selection that probably pushes a value into every selected cell. Escape should call cancelCellEditing, and only Enter should stop. Also, consuming a key press does not stop its character from being typed. The catch-all branch of keyTyped should therefore consume any character it does not accept.

MapTableCellEditor has the same missing listener and Escape logic, so it needs the same fix. A test should type "1x4" plus Enter and expect "14". It should also type into a selected block, press Escape, and check that each cell keeps "13,0".